Tests in the same module cannot read or set the platform flag or the home view model on the report-issue screen, because both are private. We want tests to be able to inspect and arrange this state directly, without reflection, while keeping it out of reach of other modules.

ReportIssueFragment keeps isNewPlatform, which defaults to true, and mHomeViewModel, a lateinit HomeViewModel, as private members. A unit test that wants to check which platform path the screen takes, or to put a fake home view model in place, has no clean way to reach them. Its only options are reflection or a full lifecycle run. renderer is already internal for this reason. The same widening is happening in other screens, such as CreatedIssuesFragment's renderer and SupportChatFragment's adapter, viewModel and flags, so I'll follow that pattern.

I'll change these two to internal rather than public. That keeps them visible within the module only, and no other behaviour changes. Because mHomeViewModel is lateinit, a test that reads it before it is assigned still throws. Tests should pin down the default of true for isNewPlatform and check that setting the view model before the screen uses it is respected.